FragmentCallback, the account-settings network callback, implements an interface named g9.f with methods a and c. Those names are unclear, so it is hard to tell what the class is for. It should read as the standard OkHttp call callback, with a clear failure handler and a clear response handler.

Today FragmentCallback implements g9.f. Its method a takes a k9.i call and an IOException, and its method c takes a k9.i call and a g9.e0_2 response. Both methods check that fragment.getActivity() is not null. The response path then posts a ToastRunnable with code 1 to the UI thread, and the class comment says the failure path posts code 0. Going by these signatures, the interface is really OkHttp's Callback, so I am switching to okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). The bodies stay as they are, and so does the check that drops the result once the fragment is detached.

Other classes in the project are moving to real library types as well, such as the okio sink, the Volley listeners and the RequestBody wrapper. That means whatever enqueues this callback probably already passes an okhttp3.Call, but I still need to look at the call site. A test should check two things. Failure and response should post 0 and 1 respectively. When there is no activity, nothing should be posted.